The news list has two failure paths that hurt users. Tapping a gallery item whose nID is not a plain decimal number crashes the app, because nothing handles the parse error. The item should still open, just without an ID.

When loading the next page of news fails, the list stays in a bad state. The page counter has already moved forward, so the next attempt skips a page. The load-more footer and disabled scrolling may also never be reset. A failed page load should leave the list scrollable, show that loading stopped, and let the same page be requested again.

In the gallery click handler, the code builds a Bundle for the target activity and calls Integer.valueOf on nID whenever it is non-null. The existing comment admits that a non-numeric value throws NumberFormatException and nothing catches it. I want the click to still launch the activity, so I'll wrap only that putInt in a try/catch and log the exception with LogUtils. nID is then left out of the bundle, while nURL and the rest are added as before. Validating with a regex first would be an option, but the catch is narrower and matches how the value is actually parsed. The receiving activity probably falls back to a default when nID is missing; that still needs a look.

For paging, the load-more path disables nested scrolling, increments page and calls LoadNews. The response handling has branches that do not process a page. In those branches page is never rolled back, so a retry asks for the following page. Depending on the branch, the footer may also never leave its loading state. I'll decrement page in the inner else branch that sends the 1024 message, and in the outer else. In the inner branch I'll also post to loadHandler to re-enable scrolling and set the wrapper's load state to 2. That runs on the handler's thread, just like the other UI updates there. I'll update the comment at the load-more call site so it lists this new place where scrolling comes back.

I still need to check whether a first-page load can reach either failure branch, since the decrement is not guarded by page number. Tests should check three things. First, tapping an item with a non-numeric nID opens the activity without crashing or adding nID. Second, after a failed load-more, the next attempt requests the same page number. Third, after that failure the list scrolls again and the footer leaves its loading state.